The report utilities that build a table cell's drill-down link, fill a title from the query's values, read the configured page-size options and strip empty conditions from a query have no tests in the report data set test class. Anyone editing them can change what users click on or which rows a report shows without noticing. I want tests that describe each job in plain terms and record how these helpers behave today for normal input, for values that are missing, and for page-size settings that are invalid.

The helpers in IReportUtil each do a small, user-visible job. formatUrl takes a link template with $P{name} placeholders, a row index, a data source collector and a report session id. It fills each placeholder from the row and appends the session id. formatStrParameter fills a title from the query conditions, which map a name to a list of strings. parsePageSize turns a configured string into the page-size choices. removeNullCond drops conditions whose value is still a bare "?" from the SQL. None of them has a test next to the existing SQL checks in ReportDataSetTest.

formatUrl reads values through an IDataSourceCollector. I don't want a real data source here, so the simplest route is an anonymous implementation backed by a map. It has one row holding ip and port, getValue looks the column up in the map, and every other method returns a trivial value. That means importing IDataSourceCollector and FieldInfo, the second because getAllFieldInfo returns a list of it. The test also uses HashMap, ArrayList, Arrays, List and Map. Those are probably imported already for the other tests, but I need to check. I'm choosing this stub over a mocking library so the test adds no new dependency and stays readable as a description of the job.

I'll pin the edge cases as they come out today. A placeholder with no column in the row (none) comes out as the text "null". A long value renders as 80. A template without "?" still gets "&reportSessionId=9" appended. The title "Top of $P{zone}" with zone set to shop gives "Top of  shop", with two spaces. Some of these results are odd. The test records present behaviour so a change is visible; it doesn't claim those results are correct.

For parsePageSize, " 50, 10" should give 10 and 50 in ascending order, with the spaces ignored. A duplicate list ("10,10"), a non-positive entry ("0,5") and a non-number ("a") should each fall back to 15, 30 and 50. For removeNullCond, a "? " condition joined by AND with a real one leaves only "b = 1" under WHERE. A lone "? " condition removes the WHERE entirely. In both cases ORDER BY is kept and the output ends with a trailing space, which the assertions have to match exactly.

Nothing else has to change for these tests. The other report and zone test classes are being reorganised in the same round, but that work is separate from this class. What the tests must pin down is the exact link string including the session id, the placeholder substitution for present and missing columns, the sorted and validated page sizes with their fallback, and the SQL left after empty conditions are stripped.